This sample activity currently ends with a handful of tiny empty-loop helpers. It has none of the other recurring patterns that the sibling sample activities are now being given. Those patterns are a checked exception wrapped and rethrown as a RuntimeException, a static greeting printer that ignores its args, a method that returns a fresh Date, a method that reads the wall clock several times and branches on the result, and a counting loop whose body is empty. I want this class to contain several near-identical copies of each pattern, so the sample set is consistent across activities and whatever scans these samples has repeated material to work with.

Right now the class closes with small helpers such as spinLoopD, which runs an empty for loop ten times. It has nothing else of the kind its neighbours are getting. The sibling activities are each gaining a batch of small, deliberately repetitive methods: wrapped rethrows, "Hello" printers, Date factories, clock comparisons and, in some of them, empty loops. This class should carry the same families, so the samples probably stay comparable across files.

I'll add each family several times with near-identical bodies and distinct names using ordinal suffixes, for example the rethrow helper and its Second through Sixth variants. I am choosing repetition over one instance each on purpose. The duplication is the point of the sample, and a single copy would not give anything that looks for repeated code something to find. I'm keeping the bodies close to the sibling files' versions but in this file's own brace style, and I'm giving only the first member of each family a short doc comment.

I need each comment to be accurate. The rethrow methods always exit by throwing a RuntimeException, and its cause is the original Exception carrying "Failed". Because the throw inside try is always caught, the method never returns normally, and no throws clause is needed. The greeting printers are static and never touch args, so null or an empty array is fine. The Date methods return a new object on every call. The clock method reads System.currentTimeMillis once as a baseline and then reads it again separately in each condition. The "backwards" branch can only run if the wall clock is set back between reads, and which branch runs depends on timing, so I'll describe it that way rather than as deterministic. The new counter loops use a "do nothing" comment in the body, unlike the bare braces of spinLoopD. They run i from 0 to 9 with no effect.

Other things need checking. The Date-returning methods require java.util.Date to be imported in this file, and I still need to confirm whether it already is. The new names must not clash with anything higher up in the class. The ordinal suffixes should avoid that, but the spinCounter names in particular are worth a look next to spinLoopD. The other sample activities are changing in parallel with their own names, which is fine because these methods are all per-class.

Whatever test consumes these samples should pin down the counts per family in this class. That means six wrapped-rethrow methods, five static greeting printers, four Date factories, two clock-direction checks and five empty counting loops. A test should also confirm that calling a rethrow method yields a RuntimeException whose getCause() is an Exception with message "Failed". The greeting printers should accept a null array and print "Hello". Two Date calls should return distinct objects. For the clock check, a test can only assert that exactly one of the three messages is printed, not which one.